The error icon that the channel status card draws is built from a vector type, a builder and path commands whose names are short and unclear: `e1.c_2`, its builder `e1.c_2.a_2`, a path object `e1.d_2`, and one-letter methods such as `c`, `k`, `j`, `b`, `i`, `d`, `g`, `l` and `f`. The geometry of the icon cannot be read or checked by eye, and the code does not match the other icon-drawing classes. The card should use the readable Compose vector API names instead, and the icon it draws and caches should stay exactly the same.

In the `ERROR` branch, `ChannelStatusCard` reads a cached icon from `g0.f_2.a`. If that is null, it creates a builder named "Rounded.Error" with a 24 by 24 size and viewport. It takes a fill type from `e1.p_2.a` and a solid black fill from `t_2.c`. It then starts a path with `g0.d_2.a(12.0F, 2.0F)` and issues about twenty commands through one-letter methods. It adds that path with the static `e1.c_2.a_2.c(...)`, finishes with `builder.e()` and stores the result back into `g0.f_2.a`. The logic is sound, but a reader cannot tell whether `k` is a reflective or a plain curve, or whether `l` and `f` are vertical or horizontal moves.

The neighbouring icon classes (`VisibilityIconLambda`, `MoreVertIconLambda`, `SearchIconLambda` and the clear icon in `ChannelComposables`) are moving to `androidx.compose.ui.graphics.vector.ImageVector`, `ImageVector.Builder`, `PathBuilder` and `VectorKt.getDefaultFillType()`. They add the path with `ImageVector.Builder.addPath$default(builder, path.getNodes(), ...)` and finish with `builder.build()`. Using the same API here keeps the error icon consistent with them. It also turns the path into something that can be checked against the shape the comment describes: a circle, a vertical bar, and a small square below the bar.

The main risk is mapping each short method to the right named one, because a wrong guess still compiles and silently distorts the icon. I work from the argument counts and the geometry. The six-argument absolute call at the start is `curveTo`, and the six-argument relative ones are `curveToRelative`. The four-argument calls split into `reflectiveCurveToRelative` for `k` and `reflectiveCurveTo` for `j`, which is the one that ends back at (12, 2) to close the circle. `b` is `close` and `i` is `moveTo`. `g` is `lineTo`, which takes the bar from (11, 12) up to (11, 8). The single-argument `l` and `f` become `verticalLineToRelative` and `horizontalLineToRelative`, which trace the 2 by 2 square at (13, 17). The field `path.a` becomes `getNodes()`.

I deliberately touch only naming. The argument list passed to the add-path call stays as it is, including the 14336 mask and the position where `strokeJoin` goes, so the call behaves exactly as before. Whether that argument ordering is right is a separate question that I want to look at afterwards rather than fold into a rename. `g0.d_2.a` and the `t_2`, `s0_2` and `h2.d_2` helpers also keep their current names. I am not sure enough of what they map to, and the other classes in this set leave them alone as well. Only the local types change, to `ImageVector`, `ImageVector.Builder` and `PathBuilder`, and the three imports for the vector package are added.

The cached field `g0.f_2.a` now has to hold an `ImageVector`, and `g0.d_2.a` has to return a `PathBuilder`. Those declarations live elsewhere. I need to confirm they line up, or the assignment and the null check will not compile. The cache behaviour itself does not change: it builds on the first null read, stores the result, and later compositions reuse it. The `Intrinsics.checkNotNull(icon)` afterwards stays.

A test should build the error icon once and compare its node list with the expected sequence of commands and coordinates. That pins the method mapping, especially the reflective curves and the relative lines of the square. It should also check the name "Rounded.Error" and the 24 by 24 dimensions. It should then confirm that a second read returns the same cached instance instead of rebuilding it. A screenshot comparison of the card in the error state would catch any leftover mismatch in the drawn shape.